A user whose KYC was refused and who has a Chinese address on file has to re-verify. On the address step, after they enter the street address and postcode and press Next, they must reach the document-type screen. The saved address must keep the province and city ids from the address on file. Nothing guards this path today, so a regression would reach users unnoticed.

For this case, AddressInfoActivity opens with CountryType 2 and the KYC_Re_Verify flag set. It reads the stored "Person" bean, whose address_infos is a JSON array of address objects. The home screen stores a refused person's address in a particular shape. It has country, province, city and district ids and names, a postcode, and separate street_number and street_name, but no single street line. The screen has only one street field and one CNY postcode field, so re-entry goes through those. I still need to check how the activity fills its province and city from this record. It may use the ids or match on names. Beijing is a municipality, so its province and city names are the same (北京市), and a name-based lookup could pick the wrong entry or fail. The district id is 0 while a district name is present, which is another case the screen has to tolerate.

I am pinning this with a test in PersonalKycTest rather than changing the activity, since no other code file changes here. The test should sign in as Alice and store the person bean with exactly that on-file shape. It then fills the street and postcode fields and clicks btn_address_info_next. It should assert that the next activity started is SelectPaperWorkTypeActivity. It should also assert that the AddressInfo bean saved in SPUtils carries province id 110000 and city id 110100. Those two checks cover both moving forward and keeping the ids.